Sorting a product list still works on the older `facet.FacetSelection` and `facet.SortField` types. It rebuilds the sort field from a raw field value and declares its result as a nested `Result`. The facet update it delegates to now works on the domain `FacetSelection` and yields a plain facet/selection pair. Sort selection should speak the same domain types, so the sort and filter paths line up.

Right now `ProductUpdateSortUseCase` imports `FacetSelection` and `SortField` from the bare `facet` package. It derives the chosen field with `SortField.of(it.fieldValue)`. It then checks that field against `params.currentFacetSelection.sorts`: choosing the active sort again clears it, and choosing another field replaces the current one, so at most one sort is kept. The domain `Sort` probably carries its field directly, which makes the round trip through a raw value unnecessary. I'll use `it.field` instead. I'll keep the toggle and replace logic as it is, since only the type of the field and of the selection changes.

The declared output is `Result<Pair<Facet, FacetSelection>>`. `invoke` in this family already returns a `Result` of the output type, so I'd expect that to mean a nested `Result`. It also wouldn't match the delegate, whose output is a plain `Pair<Facet, FacetSelection>`. So the output type parameter should become the pair alone. `ProductUpdateFilterUseCase` moves to the same domain types in step with this.

Callers, probably in the facet view model, still need a look to confirm they read a single `Result`. Tests should pin three things. Picking an unselected sort replaces the current one. Picking the active sort clears it. The result arrives as a single `Result` wrapping the pair.